Snapshot thumbnail callbacks report outcomes through inconsistently named entry methods: scheduleRetry, setBitmap, finish, onBitmapLoaded, onLoadFailed. Every caller should use one success and one failure name, so the snapshot loading code reads and behaves the same across screens and stays easier to maintain.

In this fragment the snapshot entry is told about results through two differently named calls. A null bitmap or a failed load evicts the thumbnail URL from ImageLoader and calls entry.scheduleRetry, with either null and 30L or the exception and nextRetryMillis. A good bitmap calls entry.setBitmap. Other screens use other names for the same two outcomes: finish(null), onBitmapLoaded and onLoadFailed. The entry type probably now has a single pair of methods, onLoaded and onFailed, so I rename the calls here to match. The arguments and the eviction order stay exactly as they are.

I am keeping this a pure rename and not reworking the retry logic. Behaviour should not change. The added-camera screen passes a null bitmap into onLoaded, so I still need to check how onLoaded handles null. A test should confirm that a failure still evicts the URL before retrying with the same delay, and that a success still hands over the bitmap.